When a GeoJSON file has two features with the same name and category, the parser can give them the same zone ID, because both are parsed within the same millisecond. Zones also lose their real bounding box whenever one edge lies exactly on 0.0, such as the equator or prime meridian, and the default box is used instead. Each zone needs its own ID and its true bounds.

Today the zone ID is built from the category, System.currentTimeMillis() and name.hashCode(). Features in one file are parsed in a tight loop, so the timestamp is almost always identical. Two features that share a name and category therefore get the same ID, and anything keyed on zoneId probably keeps only one of them. I'll replace the timestamp with UUID.randomUUID() and keep the category and name hash around it, so the IDs stay readable. A per-call counter would also work, but it could still collide across separate parses.

The bounding box check is a separate bug. It treats the box as invalid if any one of north, south, east or west equals 0.0, so a legitimate zone touching latitude or longitude zero is thrown away and logged as invalid. What the check really means to catch is the all-zero box that an empty or failed computation yields. I'll keep the isFinite checks and reject the box only when all four edges are zero. The test should parse two features with the same name and assert that their zoneIds are distinct.